The dashboard card's loaded state is no longer exposed as a plain property; it is now queried through a call. The doorbell card layout still reads it the old way and will not build. It needs to use the new accessor while keeping its current reload and timing behaviour.

In onResponseReceived, CardDoorbellLayout reads dashboardCard.isLoaded twice. The first read captures wasLoaded before anything else happens, so that a reload with an empty camera list keeps the previous list and selection and notifies the host. The second read gates DashboardTimer.recordTimestamp after showCard(). Because the card now exposes isLoaded as a function, both property reads have to become calls. The wellness and security layouts and the temperature-sensor definition get the same edit.

I am keeping this a mechanical swap, with no caching and no reordering. wasLoaded still has to be taken at the top, before the list is updated, and the later check still has to be evaluated after showCard(). If the call can now return a value that changes while the method runs, the second check may differ from wasLoaded. That already matches how the code was written, and I want to keep it that way. A test should cover three things: an empty response on an already-loaded card keeps the old selection, a first non-empty load records exactly one timestamp, and a reload on a loaded card records none.